Several recording and muxing paths leak resources or leave bad files behind when something fails partway. If writing an MP4 container or a PCM dump throws, the output stream or file channel is never closed. The AudioRecord used for raw capture is stopped but never released, and the capture stream stays open on error. The FFmpeg re-encode path calls start() on the recorder before setting its format and frame rate, and on any exception it quietly swallows the error and leaves the grabber, the recorder and a half-written output file behind. These paths should always clean up after themselves.

Right now every place that writes an MP4 opens a FileOutputStream, or a RandomAccessFile channel, calls writeContainer, and then calls close on the next line. The same is true of the PCM dump, which calls fos.write(date) and then fos.close(). When the write throws, control jumps straight to the outer catch and the close never runs. These paths run on a phone over and over, so file descriptors leak and the file handle stays open on a partial file. The fix in each case is to move the close into a finally that wraps only the write. I am choosing try/finally over try-with-resources to match the style the file already uses. Some of these blocks also reuse the fos variable for the fragmented copy, so keeping it declared outside the block keeps the change small. The outer catch still logs as it does today.

The raw audio capture loop calls audioRecord.stop() and dos.close() only on the happy path. AudioRecord holds the microphone, and it is never released even on success, so the next recording attempt could fail to get it. I'll wrap startRecording, the read loop and stop in a try, and put release() and dos.close() in the finally. stop() stays inside the try. Calling stop on a recorder that was never initialized would throw, and release is valid in any state, so release is the right call in the finally. dos is probably set up before this point, since the loop already writes to it, so it is non-null by then.

The FFmpeg re-encode is the most broken path. It calls recorder.start() right after construction, and only then calls setFormat("mp4") and setFrameRate(vg1.getFrameRate()). Those settings are probably read at start time, so they likely never take effect and the recorder runs with defaults. The fix is to reorder so start() comes after both setters. The catch block is empty, so failures are invisible. I'll hoist vg1, recorder and newPath above the try as nullable locals, drop the finals and assign them inside. In the catch I'll print the stack trace, then stop the recorder and the grabber, each in its own try that ignores errors, since either may be in a half-started state and one failure should not block the other cleanup. Last, I'll delete the partial output file if newPath was ever assigned.

A few edge cases to handle. If the exception comes from vg1.start(), the recorder is still null and newPath is unset, so the null checks keep the catch from throwing. If it comes from recorder.start(), stop() on the recorder may throw, and that error is swallowed on purpose. The happy path still calls recorder.stop() and vg1.stop() inside the try, as today, so nothing gets stopped twice on success.

Nothing else has to change. Method signatures, return values and the result flags stay as they are, and the callers see the same behaviour on success.

For tests, I'd force writeContainer to throw, for example by pointing at an unwritable path or using a mocked Container, and check that the stream or channel gets closed. For the re-encode, a missing input file should leave no output file behind. I'd also confirm that a successful recording releases the AudioRecord, so that a second recording right after it can get the microphone.